The scraping code in GenerateInfoVocabulary is hard to read and maintain. Its local variables have names like changeSlide, emmmm, emmmmm, m2, m4, m5, m2_1, tmp1_1, pinyintag, test and mean_tmp1, which say nothing about what each holds. Anyone adjusting a selector when a dictionary site changes has to trace every variable back to its source to understand it. Please give these locals descriptive names and drop the throwaway temporaries. Every branch must keep exactly the same behaviour: the same selectors, substring cuts, replacements, logging and conditions, so the stored vocabulary fields come out unchanged.

The class is an AsyncTask. Depending on the category, it fetches a dictionary page with Jsoup and fills vocabularyInfo fields: spell, mean, example1 and mean_exmaple1. Each category branch copies the same pattern, and the variable names carry no meaning. The element found by span.ipa or span.suffix is called changeSlide, even though it holds a pronunciation. The quick-result-overview element is emmmm, and the dict-example element is emmmmm. In the tag_type/tag_trans/tag_s/tag_t branches, the Elements are pinyintag, m4, m2 and m2_1, and intermediate strings such as m3 and tmp1_1 exist only to be assigned once. The headline branches build mean_tmp and then mean_tmp1 before trimming.

The fix is renaming, nothing more. I name each variable after what it holds. The IPA and suffix elements become spell. The overview elements become overview, and the dict-example element becomes example, with its text in exampleText. The tag_type result becomes typeTag, tag_trans becomes translations, tag_s becomes examples, and tag_t becomes exampleMeans. The translated string becomes mean, and span.meaning-meaning becomes meaning. The headline HTML becomes headlineHtml. Single-use temporaries like m3, tmp1_1 and mean_tmp1 are inlined into the assignment. I keep m5, renamed to mean, because it is used twice: once in the log and once as the stored value.

I am tempted to clean up other things while I am here. The checks like typeTag.size() > 0 && typeTag != null test for null after already dereferencing, so the null check is pointless. The magic offsets pos1 + 16 and pos2 + 11 could become named constants. Repeated branches could share a helper, and the mean_exmaple1 field name is misspelled. I am deliberately not touching any of these. Changing conditions, extracting methods or renaming a field that other code probably reads widens the change beyond a pure rename, and makes review harder. The goal is a change that a reviewer can confirm keeps behaviour identical just by matching names. The field name also probably appears in other classes or persistence code, and that would need a separate look.

For edge cases, the inlined headline cut must keep the exact expression: substring from indexOf(':') + 1 to lastIndexOf("Learn more"), then trim(). Any reordering would change the result when the markers are missing. The dict-example branch must still guard with pos1 != -1 && pos2 != -1 before slicing. The log calls keep their "Suong ..." tags and their exact arguments, including the untrimmed substring logged in the example branch. In the tag branches, example1 and mean_exmaple1 are still assigned only when mean already has non-zero length, so that ordering dependency stays.

Within each branch, the new names must not collide with anything already declared in the same scope. The local String mean in the tag_trans blocks sits inside its own if block, so it does not clash with the field access this.vocabularyInfo.mean. Variables named spell, overview and example are declared separately in separate branches, as the old names were. Declaring Elements overview in one try block and Element overview in another branch is fine because the scopes do not overlap. No other file needs to change, because every renamed identifier is local.

A test can feed each branch's parsing logic fixed HTML and assert the resulting fields. The headline meta with a colon and a trailing "Learn more" should yield the trimmed middle text. The dict-example text "x Request revision Hi there expand_more Chào bạn" should yield example1 "Hi there" and mean_exmaple1 "Chào bạn". A tag_trans of "to go" should store "to - go". The tests should also pin down that tag_s and tag_t are ignored when no meaning was set, and that every "EN" is removed from the overview text.